The roulette wheel has two problems. First, the timer that keeps restarting the wheel's reflection animation is never stopped. After the player leaves the roulette screen, its background thread keeps running, and each new wheel leaks another one. Second, the spin is not drawn fairly. The last entry in the result table can never be picked, and for a result code with several angle ranges, its last range can never be landed on. Leaving the screen should stop the reflection timer. Every entry and every range should be reachable, so the configured odds actually hold.

Right now the wheel sets up its reflection animation by creating an anonymous `new Timer()` and scheduling a task on it that restarts the `AnimationDrawable` every `ANIMATION_DURATION`. Nothing keeps a reference to that Timer, so nothing can ever cancel it. The existing comment even says it runs "for the life of the Timer", and that life never ends. Each RouletteWheel that gets created therefore leaves a Timer thread behind that keeps posting work to a view nobody can see. To fix this I need a handle on the Timer, so I'll store it as a final field, `_reflectionTimer`, and schedule the task on that field. I'll then cancel it in `onDetachedFromWindow`, before calling super. Detach is the natural point in the View lifecycle for this, because it fires when the fragment's view is torn down, whether the player presses back or the activity is destroyed. I prefer it to tying cleanup to a fragment callback because it keeps the ownership inside the view. One caveat: a cancelled Timer can't be rescheduled. If the same view instance were ever reattached, its reflection would stay still. It's probably fine in practice because the roulette screen appears to build a fresh wheel each time, but that needs a look. I'll update the comment so it says the detach cancels the timer.

The second bug is in both `generateRotateAngle` and `generateNegativeRotateAngle`. They call `nextInt(_resultArray.length - 1)`, and since `nextInt`'s bound is exclusive, the last element of `_resultArray` can never be chosen. The range index has the same mistake: `nextInt(size() - 1)` never returns the last range. The code's own comment says repeating a code in `_resultArray` makes that code more likely, so the weights the designer set up are quietly wrong. The fix is to pass the full length and the full size. The size greater than 1 guard stays as it is, and a single range still uses index 0. The angle draw inside a range already uses `max - min + 1` correctly, and I'm leaving it alone.

Mirroring in the negative variant doesn't change, so the only edit there is the same bound fix.

For tests, the timer leak can be pinned down by counting live threads whose names start with "Timer-" while the wheel is showing and checking that the count drops after pressing back. It's also worth checking that destroying the activity mid-spin, right after the wheel stops, doesn't crash. The randomness fix is harder to assert directly. At least I'll check that a full spin still lands on a valid result and shows the dialog, including when no sound can be played.